On the exercise detail screen, the back control calls an unclear `j()` on the nav controller instead of clearly going up, and the online class request sends token, user id, role and school id. It should send the logged-in user's flags and identifier, as the exercise course screen's request does. Both should behave consistently.

In `ExerciseDetailClickListener.onClick`, index 0 calls `fragment.navController.j()`, a name whose meaning is unclear. The intent, stated in the comment, is to navigate back, so I replace it with `navigateUp()`. For index 1 the listener builds `GetOnlineClassUseCase.Params` from `fragment.publicationId`, `token`, `userId`, `role` and `schoolId`. `ExerciseCourseViewModel` now fills those same params from the code plus `isAdminUserLogged()`, `isClassroomAccessUserLogged()`, `isTeacherUserLogged()` and `getUserLogged()`, in that order. I match that order here so both screens send the use case the same thing.

The publication id stays first. The loading call before the request and `ExerciseDetailOnlineClassCallback(viewModel)` are untouched. The unqualified accessor calls must resolve against whatever session object is in scope in that block, and that still needs a look. A test should pin down that index 0 triggers `navigateUp()`, and that index 1 passes the publication id followed by the admin, classroom-access and teacher flags and the logged user, in that order.